The service description view accumulates global layout listeners. Every call to initView registers another one, and none is ever unregistered. In a recycling list, a view that gets rebound many times ends up running many identical listeners on every layout pass, and detached views keep listeners around. Each view should have at most one listener active, only while it is attached. A view that is detached and reattached without being rebound should report tap and expand changes to its current item's callback again, rather than staying silenced.

Right now initView creates a fresh ExpandableTextViewLayoutListener and adds it to viewTreeObserver on every call, and nothing removes it. The doc comment even admits that each call registers one more listener. In a RecyclerView the same view is rebound again and again, so the listeners pile up and each layout pass does repeated work. onDetachedFromWindow only resets mOnSaveExpandState to a no-op. It also creates a second issue: when a view is detached and later reattached without initView running again, the text-tap path keeps reporting to that empty callback.

I'm going to keep one listener instance in a field, mLayoutListener, and tie its registration to the attach lifecycle. It gets added in onAttachedToWindow and removed in onDetachedFromWindow. Removing it in initView before re-adding would also stop the pile-up, but it would not cover detach. Registering on viewTreeObserver while detached can also land on a temporary observer that gets merged later, so the attach/detach pairing is the cleaner choice. To fix reattachment, I'll store the callback passed to initView in mBoundOnSaveExpandState. onAttachedToWindow restores mOnSaveExpandState from it, and detach still clears mOnSaveExpandState, so a recycled view stays quiet while it is off screen. The expand button's click listener captures onSaveExpandState directly, so nothing changes there. The doc comment on initView needs rewriting to describe the single listener.

Edge cases: if initView never runs, attaching still registers a listener. That's probably harmless, but the listener's body needs a look to confirm it copes with a null mBinding. A view that is rebound while attached just updates both callback fields, with no extra listener. Tests should check that repeated initView calls leave one listener, that detach removes it, and that after a detach and reattach a text tap reaches the most recently bound callback.